When a collage or strip save cannot write its image file, the app does not tell the user. It opens the sticker screen anyway, with no file or a stale path. The failure toast is raised from a background thread, where it cannot show. The final save screen also reports "Saved in Gallery" and can share a file that was never written. The horizontal strip is also sized wrongly across its width, which leaves a blank end. A failed save should show "Failed to create the file" and open or share nothing.

In FilmstripFragment the save task's doInBackground calls createImageFile. When that returns null it calls Toast.makeText from the background thread, which probably throws because that thread has no Looper. The exception is swallowed by the catch. The finally block then calls scanMediaFile(savedPath) no matter what happened, and onPostExecute always starts StickerActivity with savedPath. Since saveSucceeded is never reset, a value left over from an earlier run could also carry into a later save.

I'll reset saveSucceeded to false at the start of doInBackground and only scan when it is true. The toast moves to onPostExecute on the UI thread, which returns early so no intent is started. I could detect failure by checking savedPath for null, but that field can still hold an earlier save's path, so the saveSucceeded flag is the more reliable check. ImageSaveFragment needs the same treatment. FinalSaveActivity should null savedPath when the compress or the write fails, toast instead of saying "Saved in Gallery", and skip sharing. It should also clear shareRequested once a share is launched.

Separately, the horizontal strip's width multiplies the 700 units by heightScale. It should use widthScale, otherwise the last photo does not reach the strip's right edge.

The test should remove the target folder, or put a plain file where the folder belongs, then press save. It should assert the toast text and that no activity was started. It should also assert that the last horizontal touch view's right edge matches the strip width.